The student list screen computes a random value every time it renders the list, but nothing ever reads it, and an error handler uses an odd exception variable name. Clean up this dead code so the screen's code is easier to read and maintain.

Every time displayStudent runs, it builds a new java.util.Random and computes random.nextInt() % 11 into a local named remainder. From what I can find, nothing uses remainder afterwards. The rendering depends only on studentListResponse and its data size. So the allocation and computation are dead work and confuse anyone who reads the method. The right fix is to delete both lines rather than invent a use for the value. Once they are gone, the java.util.Random import is unused and goes too. I still need to check that remainder is not referenced further down in displayStudent before deleting it.

In the network failure callback, the empty catch around dialog.cancel() names its exception e2. I'll rename it to e for consistency, but first I need to confirm that no other variable named e is in scope there, or the code won't compile. Behaviour does not change, so a test only needs to show that the list still renders and that the connection error dialog still appears on failure.